The panel-display call on the screen manager is being renamed from exibirPainel to exibePainel across the codebase. This list of rural-activity debts (Brazil) still opens its detail panel through the old name. It needs updating so it keeps compiling and behaves as before once the rename lands.

Today the list panel for Brazilian rural debts opens PainelAbaDividasBrasilDetalhe through GerenciadorTelas.exibirPainel. It does so in two places. The add path first appends a new DividaAR to the collection, then shows the detail panel on that same instance, then calls fireTableDataChanged. The edit path converts the selected view row to a model index through the TableRowSorter, then opens the item at that index. The screen manager's display method is being called exibePainel across the project: other list and detail panels switch to it, and one file moves from NavegadorPaineis to GerenciadorTelas. Leaving this file on the old name would probably break the build.

I only swap the method name. The argument stays the same, and so does the surrounding order: the item is appended before the panel opens, and the table refreshes after. The "ErroSelecioneItem" message for an empty selection stays as it is. A test should check that adding still puts the item in the collection and opens the detail panel on it, and that editing opens the sorted-selected item.